The settings screen still pulls three of its helpers from opaque packages: the long-press listener, the unit-tab listener and the calibration callback. They belong with the settings view code in io.lightray.photone.view, so the screen's wiring is readable and the helpers are easy to find and maintain.

The settings file imports SettingsLongClickListener and SettingsTabListener from T4 and SettingsCallback from r4. Those package names say nothing about what the classes do, and the classes clearly belong to the settings view. The long-press toggles AppPreferences.developerMode. The tab listener stores the picked LuxSource by ordinal and logs the setting change. The callback refreshes the status date and shows or hides the custom calibration row. I am giving each one a home in io.lightray.photone.view, with the same constructor shape: an id and, where needed, the fragment. That way the call sites here only need their imports changed.

The other settings listeners still import from app.main.tour. I am leaving those alone for now rather than moving everything at once. Every other reference to the old T4 and r4 classes still needs a look, and the old copies should go so the code doesn't keep two of each. A test should check three things: a long press flips developerMode, selecting a tab stores the matching ordinal, and the callback hides the custom row when intensity is not the default.